The cancel counter button in the ad dialog gets its rounded corners from an unclear helper, `e_2.f`, imported from the `androidx.fragment.app` package. Several other screens use the same helper. It is hard to read, and it ties Compose UI code to a fragment-package import. The button should keep its rounded, pill-like look using standard Compose APIs, so the code is readable and no longer needs that import.

Right now `CancelCounterButton` builds its Row modifier by passing 42 and a chain of padding(20.dp), a width of 28.dp or 78.dp depending on whether `counter > 0`, and height(28.dp) into `e_2.f`. It then applies the background to the result. The name says nothing, but from the call shape it probably clips the chain to a rounded shape. The background comes after it, so the fill is drawn inside that shape. I'm replacing the helper with an explicit clip to a rounded corner shape placed right after the height. That keeps the same order: size first, then clip, then background. The fill stays rounded and the 20dp outer padding stays outside the clipped area.

The argument is an Int, so I'll pass it as a percentage, `RoundedCornerShape(42)`, and not as dp. The sibling call sites follow the same split: Float arguments like 16f and 20f become dp values, while Int ones like 12, 8 and 10 stay percentages. That is my best guess at how the helper read its argument, and it's worth checking visually. A percent-based radius is measured against the shorter side, which is the 28dp height in both the digit state and the label state, so it stays the same as the width changes between them. Once this call is gone I can drop the import. The other files that use the helper need the same treatment before `e_2` can be removed. A screenshot test of the button at counter > 0 and at 0 would confirm the corners.